Call sites of the transfer-call deeplink factory pass the name, camera and mic states under different argument names, such as username/cameraOn/micOn and myName/isCameraOn/isMicOn. Related APIs are inconsistent in the same way. The names should be unified so callers read the same everywhere and the code compiles against one agreed signature.

In QrTransferInteractorImpl I read the camera and mic state and the local participant name, build a deeplink with transferCallDeeplinkFactory.toDeeplink, then call connectorClientGateway.postCode on the io dispatcher and return isSuccessful. The callers are the problem. This one passes username/cameraOn/micOn, the bottom-sheet provider passes isVideoCall/isMic, and the extended-controls controller passes myName/isCameraOn/isMicOn. The settled names are name, cameraEnabled and micEnabled, and postCode's parameters become domain, code and url. This call site has to follow both renames or it stops compiling.

I keep named arguments instead of switching to positional ones. That way the two booleans can't be swapped silently. Behaviour stays the same: the same values go to the same parameters, the call still runs on dispatchers.io, and exceptions from postCode are still not caught. Other callers of toDeeplink and postCode probably need the same update, so I'll search for them. A test should confirm that camera and mic states reach the right deeplink fields and that the return value mirrors isSuccessful.